DecodeHandler identifies its messages with bare integer literals: 1 and 5 for incoming decode and quit requests, and 3 and 2 for the success and failure replies sent back to the capture activity's handler. Readers cannot tell what each number means, and nothing keeps it tied to the other side of the exchange. The handler should refer to the shared, named message codes so the protocol is readable and stays consistent.

Right now handleMessage switches on the literal values 1 (decode the frame in message.obj at arg1 by arg2) and 5 (set running to false and quit the looper). After decoding, it obtains a message on the activity's handler with 3 plus the raw result, or 2 when nothing is found. Even the comment about dropping queued frames says "message 5". The cause is plain: the ids are duplicated as magic numbers rather than referencing a single definition. CaptureActivityHandler is the other end of this exchange, so I'll import it and use its DECODE, QUIT, DECODE_SUCCEEDED and DECODE_FAILED constants, assuming they exist there as public compile-time constants. A switch case label needs a constant expression, so this is worth confirming. A private enum or a local set of constants would only duplicate the values again.

Behaviour should not change, but only if those constants hold exactly 1, 5, 3 and 2. I still need to verify that in CaptureActivityHandler and check every place that sends to this handler. I'll also reword the comment to say QUIT. A test should send DECODE and QUIT to DecodeHandler and check the same replies and shutdown as before, including that frames queued after QUIT are ignored.